The buy screen needs a scrolling list of items to choose from, with click selection and hover tooltips, and it should build on the shared scrolling list. Subclasses should be able to report their element count through a plain method that each can compute however it likes.

RSMCGuiScrollingList declares its element count as an abstract property, size, and reads it as this.size in two places. The first is the mouse-scroll handler, which returns false when the list fits in listHeight / slotHeight rows. The second is the render path, which resets currentScroll to 0 when the list has shrunk to fit. For the new item list in the exchange screen I want the subclass to answer with a simple getSize() = items.size override. So I'm turning the abstract property into an abstract function getSize() and having both call sites read it into the local size. The scroll-stop and reset logic stays exactly the same.

The main knock-on effect is that every existing subclass overriding val size has to become a getSize() override. I still need to search the project for them, or it won't compile. A test should confirm that a list whose count is at most the number of visible rows ignores scrolling and keeps currentScroll at 0. It should also confirm that a longer list still scrolls.